User schemas whose names end in a system schema name (for example "asys") come back truncated: tables such as "asys/customers" are listed as "sys/customers", and foreign key references point at the wrong name. Short names that merely appear inside "infimum" or "supremum" are also misclassified. Names should be kept intact.

When cleaning a dictionary name, the loop over SYSTEM_SCHEMAS looks for "schema/" anywhere in the name. If it finds it past position 0, it assumes the bytes before it are junk and returns the substring from there. That is meant to strip a stray leading byte, but "asys/customers" contains "sys/" at index 1, so the real schema prefix "a" gets thrown away. I only want to cut when the character right before the match cannot belong to an identifier, so I'll check name.charAt(idx - 1) with isIdentChar. A match at 0 still goes through the startsWith branch unchanged.

isSystemName has a similar over-match. Any substring of "infimum" or "supremum" counts, so short strings like "in", "up" or "mu" are treated as system records. I'll keep the substring tolerance, which probably exists for truncated reads, but only for names longer than 2 characters.

A test should take the fixture, rewrite every "shop/" to "asys/", and check that the user table list and the orders foreign key refName both keep "asys/".